When the save-location picker in the media exchange screen is cancelled, or returns no directory, while files from an earlier save are still being written, those saves lose their pending count and their listener. The earlier saves should keep being tracked until they finish, and nothing the user started should be dropped.

In onActivityResult for request 98, a picker result that is not RESULT_OK, or that has no data or no directory URI, calls onSaveFileActionFinished(false) and returns. That treats the abandoned picker as a finished save, which keeps the pending count and listeners balanced when nothing else is running. But if pendingFileSaveActionsCount is above zero, saves from an earlier batch are still in progress. The call then decrements their count and probably removes the listener they still need, so their completion is likely lost or mis-reported.

The fix I want is to end the selection this way only when pendingFileSaveActionsCount is 0, and otherwise leave the running saves untouched. I also need to update the comment to say so. A test should cover two cases. A cancel with nothing pending still ends the selection as before. A cancel while an earlier save is running leaves the count and listener as they are, so that save still reports when it completes.